When saving personal info fails because of a network error, the profile edit screen closes anyway, and the user loses everything they entered. It should stay open after a failed save, as it already does when the server rejects the update, so they can retry.

In PersonInfoPresenter.updateInfo, the callback's onFailure shows the "保存失败" toast and then calls activity.finish(). The non-"suc" server branch leaves the activity open, so a transport failure is the only error path that throws away the user's input. That is inconsistent. It is also the worst case to close on, because a network error is exactly when an immediate retry is likely to work. The fix is to drop the finish() call in onFailure and keep the toast. I considered adding a retry prompt, but a plain toast already matches how the server-error branch behaves.

The success path should still close the activity, and a null body should still show nothing. The Javadoc above updateInfo currently says the screen closes on network failure, so it needs rewriting to say the activity closes only on success. A test should check that onFailure shows the toast and does not finish the activity, and that success still does.